On the user's story (soup) list screen, tapping inside a row does nothing useful. The options button should open the row's action dialog, which leads to sharing, editing and similar actions. Tapping the row's content area should open the story's detail screen. Neither happens now, so users cannot share a story to a post or open one from this list. Both taps should work again, with the same rules as before for who may open details and which actions are offered.

In setupWidgets, UserSoupListFragment attaches its handler to the UserSoupListAdapter through setItemClickDebounced. The handler then branches on view.id. One branch matches R.id.content, and an earlier branch builds the options dialog. An item-click callback probably hands over the row's root view, not the child that was tapped. If so, view.id never equals those child ids, the when falls through, and every tap is quietly ignored. That is the cause: the handler is written for child clicks but is registered as an item click.

The fix is to register the same lambda with setChildClickDebounced. The callback then receives the tapped child, and the existing id-based branching works as written. I could instead keep the item click and work out which child sits under the touch, but that would duplicate what the child-click path already does. The `return@` labels have to follow the new function name: one in the options-dialog guard, which skips when optionsDialog is already showing, and one in the fromProfile / AppUtils.isCurrentUserId guard on the content branch. Child clicks probably only fire for ids the adapter has registered as clickable children, so I still need to check that UserSoupListAdapter registers R.id.content and the options button's id.

The permission logic itself does not change. That covers isMine against targetUid, the !fromProfile grants, the scType 1 audit-state edit rule, and the public-versus-other soupType split when opening details. A Robolectric test should tap a row's options control and go through the share route. It should then check that the share board appears, after consent if that is asked first, and that picking its item starts the publish screen, which posts with the typed text.